The route recording service for the driving feature no longer fits the shared common library it depends on. The library's continuous location tracker, its location provider's way of stopping updates, the caller listener's completion and error callbacks, and the way the app names its entry screen have all been reworked, and the service still uses the old forms. It should build and behave as before against the current library. Recording, saving, and stopping after the caller has been told must still work. Tapping the recording notification should go through the app's normal entry screen so the new-route deep link is handled.

The service records a route by creating a location tracker with a route listener and the arguments 5, 1000 and 1000. It stops tracking by passing that tracker to the location provider's remove call and then clearing the field. When the route is saved it forwards failures to the caller's `onError` and success to `onComplete`, then calls `stopService` on itself. The ongoing notification builds its intent from `BaseActivity.mainActivityClass` and attaches the `DeepLinking` extra for the new-route link. Every one of these names belongs to the common library, which has moved on, so the service has to follow it.

I am keeping the behaviour and switching to the reworked API. The continuous supplier takes the same constructor shape, so I pass the same null, `routeListener`, 5, 1000 and 1000 and the fix rate does not change. Stopping becomes the provider's `removeUpdates`, and `stopLocationListener` still nulls the field only after the `hasLocationListener()` check. On the caller side, completion is now `onFinish`, and errors go through the shared `ListenerUtil.fail` helper rather than being called directly. I expect other callers in the library report errors the same way, though that is worth a look. I could wrap the old tracker in a local adapter, but that would only delay the migration and keep two location paths alive.

For the notification, I point the intent at `BaseActivity.getSplashScreenClass()` instead of the main activity field. The entry screen is probably where `DeepLinking` extras get dispatched, so the new-route link is handled there. The request code 0 and FLAG_UPDATE_CURRENT handling stays as it is. Both callbacks keep their null check on the listener. The service must still stop itself only after the caller has been told. The comment there still says `onComplete` and should be updated to `onFinish`.

Tests should check several things:
- A save failure reaches the caller through the helper.
- A success calls `onFinish` before the service stops.
- A null listener still lets the service stop.
- After stopping, the location field is null and a second stop does nothing.
- The notification intent targets the splash class and carries the `DeepLinking` extra.